When the phone's network connection drops or comes back, the app's web page never hears about it. The network change is noticed, but the notice is thrown away. The page should be told of each change so it can react, for example by showing that the device is offline.

Today the network listener's netContent callback calls JsonUtils.getNetWorkNotifyCall with the connection flag and the mobile/wifi kind, then ignores what it returns. After that it posts a Runnable to the UI thread whose run body is empty. So the notice JSON is built and discarded, and the webview never receives anything. I want to keep that returned string in a final local and, inside the UI-thread Runnable, pass it to the page through webview.loadUrl calling app.notify. I run this through escapeJsString, because the JSON contains quotes and would otherwise break the single-quoted JS literal. It has to run on the UI thread, since the callback probably fires off it.

MainActivity also needs to use SPUtils from the chat utils package, since PackageUtil and the application already read preferences through it. That import has to be switched, and I still need to check that any remaining SPUtils calls in this activity match that class's signatures. A test should pin down that getNetWorkNotifyCall(false, "") yields a notice named netWorkConnect with data.status false.